The test game's restartGame only finishes the old AppActivity and starts a new one in the same process, so state that a real restart clears survives. Restarts should behave like a fresh process, tests should check that, and the float ball should still work after relogging.

Right now the harness fakes a new process. It walks the app's class files and resets their static fields through reflection, and the tests treat restartGame as finished once h.game.isFinishing() is true. That hides real behaviour. A restart inside the same process keeps whatever the reflective reset misses, and it never exercises what the game really does at cold start. So I want the device to restart the process and report it. GameHarness then records the device's messages in a deviceLog list, and it calls Device.resetStatics() instead of its own reflection code, which I drop along with its imports.

Every test that checked isFinishing now checks for "process restarted" in deviceLog. That covers SignInTest, AfterLoginTest's restarted() and GameLifecycleTest's assertRestarted, and the last two still require a new AppActivity on top. In the saved-account test I also want to pin down the case most likely to break. After an automatic relogin in the new process, the script confirms the login, and tapping jh_logo must open a view that has jh_user_name. That proves the float ball is set up again in the new process and not left over from static state.